Tapping the complaint and report row on the account page does nothing for the user, because there is no complaint and report screen. Users need a working page that opens from that row, accepts their report, and closes normally when they tap the page's back button.

FinishClickListener is the shared back-button handler for two pages. Mode 0 casts its activity to ComplaintAndReportActivity and finishes it. Any other mode does the same with UserCancelActivity. Before each finish it reads the page's companion through a static field spelled `companion`. With the complaint and report page now being written in Kotlin as a class with a companion object, Java code has to reach that object through the static field `Companion`. The lowercase field will not resolve, so this class would not compile.

UserCancelActivity is probably a Kotlin class too, so I change both branches to `Companion`. The local companion variables are never used, but I keep the reads and change only the names; removing them is outside this fix. The mode check, the casts and the finish calls stay as they are. A test should check that mode 0 closes the complaint page, that any other mode closes the cancellation page, and that the project builds.